When the entity picker in the entity listener properties panel closes, the handling is buried in an anonymous class inside the add action. That makes it hard to read and impossible to test alone. I want it as a standalone, testable listener, with user-visible behaviour unchanged.

Today the add action opens an `EntitySelectWindow` modally and attaches an anonymous `Window.CloseListener`. When the window closes, the listener checks `isCommitted()`. If the selected entity is non-null, it adds it to `beans` and selects it in `useEntitiesTable`, which enables Delete through the table's value-change listener. It then focuses the table on every close, including cancel. There is already a close-listener class, `EntityWindowCloseListener`, with the same shape, but it is written against `isConfirmed()` and fields named `useForEntitiesContainer` and `useForEntitiesTable`. I'd rather bring that class in line with this panel than keep two copies of the logic.

So I point it at `isCommitted()`, `owner.beans` and `owner.useEntitiesTable`. In the panel I construct it with `this` and keep a short comment explaining the commit rule. The listener reads the panel's fields directly, so `beans` and `useEntitiesTable` must be visible to it. Their modifiers probably need a look, and the class probably has to sit in the same package. Tests should cover four cases. A committed non-null pick is added and selected. A committed null pick adds nothing. A cancelled close adds nothing. Focus returns to the table in all three cases.